Several Robolectric screen tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds while network answers arrive, and in some tests one that finds a view by its text. The copies are duplicated and can drift apart. The advancing flavour also differs from an idle-only one, because some screens need the looper clock to move so that layout and timers run. I want one shared place for these helpers so each test states which waiting behaviour it relies on, and the test files lose their duplicated code and imports.

In this media creation test, a private static settle takes a BooleanSupplier. For at most 300 rounds, while the condition is false, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). It restores the interrupt flag if interrupted. At the end it does a final idle and asserts "condition not reached". Its comment gives the bound as 15 s at most. The home and inspiration tests hold similar private code, and those test files also need a text-based find. That is why they import TextView, ViewGroup, Duration and BooleanSupplier.

The need is to remove the duplication. The subtle part is the looper clock. This copy advances the paused looper by 50 ms each round. The render screen's lists, the music bottom sheet rows, the voice and font RecyclerViews and the subtitle text updates probably depend on layout passes or posted delayed work. Those would never run under a bare idle. Other tests may only need idle. So a single shared settle that silently picks one behaviour would be wrong for somebody.

I am adding a shared Screens class in com.garlario.flashai with a private constructor. It holds find, a plain settle that only idles each round, and settleAdvancing that idles for 50 ms each round. Both run through one private settle(done, advance) loop with the same 300-round bound, sleep, interrupt handling, final idle and assertion message. Naming the advancing variant explicitly keeps the call sites honest about which behaviour they rely on. I could have made every caller pass a boolean, but a bare true or false at dozens of call sites reads poorly. I could also have made advancing the only mode, but that would change behaviour for any test that relied on the clock staying still.

Here every call becomes settleAdvancing, imported statically. That keeps the existing semantics exactly, since this file's copy always advanced. The private settle and the Duration and BooleanSupplier imports go away. The explicit shadowOf(...).idle() calls after performClick stay, so shadowOf and Looper remain in use. assertTrue is still used elsewhere, so that import stays. In CreateSameTest and SeriesListTest I switch to settleAdvancing too and use the shared find, dropping their local copies and the now-unused TextView, ViewGroup and Duration imports. In SeriesListTest, Looper also becomes unused. Other test files that hold the same helpers still need a look, and for each one I have to check whether its copy advanced the clock, so that it gets the matching variant.

Edge cases stay as before. The condition is checked before the first round, so one that already holds costs only the final idle. A condition that never holds still fails after the bound with the same message. The one-argument settle is overloaded with the private two-argument one, and the public overload keeps the boolean out of callers' sight. I keep the class final with static methods so test files can import the helpers statically.

The tests themselves pin this down. Every test in this file must still pass without changing what it asserts. That covers the render flow writing videoUrl and isCaptions, the lens edit reaching the server, the image upload bytes matching, the point deductions to 20 and 25, and the refusal toasts. If I had wrongly switched any call to the idle-only settle, the RecyclerView-child waits would probably hit "condition not reached". So passing with unchanged assertions is the check that the advancing semantics were preserved.